On the seventh run, the app schedules a rate-app prompt a few seconds after resuming. If the user leaves and the activity is destroyed before that delay passes, the prompt still fires against a window that no longer exists. A pending prompt should simply be dropped.

Right now rateApp, when runCount is 7, creates a local Handler and posts a Runnable that builds an AlertDialog 3500 ms later. Because the handler is local, nothing can cancel it. onDestroy only tears down the ad view and calls super, so the delayed dialog can still be shown for a finished activity. I'll move the Handler into a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Tracking a "destroyed" flag inside the runnable would also work, but it would keep the activity referenced until the delay runs out. Clearing the queue is simpler. The stale comment about the handler being created in onResume also needs fixing.

For the test, I'll launch the activity and cycle pause/stop/restart/resume for resume counts 2 through 7 so the prompt gets scheduled. Then I'll pause, stop and destroy, idle the main looper for 3.5 seconds, and assert that no alert dialog exists.